The prayer-times screen stores its values under misleading names. When a calculation method is chosen, its name, description and Fajr and Isha angles go into fields called imsakTime, sunsetTime, ishraqTime and duhaTime. The second IMSAAK calculation run, which is in fact the imsak time, is shown through syuruqTime. Anyone reading the view model or its bindings is misled about what each field holds, which invites wrong wiring and makes bugs easy to introduce. Each field should carry a name that matches what it actually displays, and what users see on screen should not change.

Right now AzanViewModel declares imsakTime, sunsetTime, ishraqTime and duhaTime, but AzanFragment fills them with azanMethod.getName(), getDescription(), and the fajrAngle and ishaaAngle values with a degree sign. In the view model, the run with CalculationType.IMSAAK writes ptAdhan.fajr() into syuruqTime. The comment there even says only syuruqTime reads that run. So the imsak value sits under a sunrise name, and the method details sit under prayer-time names. The cause is only naming. The data flow itself is correct.

I plan to rename the method fields to methodName, methodDescription, fajrAngleText and ishaAngleText, and to give the imsak result the name imsakTime. That name is free once the method-name field moves. I could keep the old names and add comments, but that would leave every binding misleading. Reusing imsakTime for the real imsak value is the natural fit. The catch is that every reference to the old imsakTime now means something different. Any layout binding or other reader that expects the method name under imsakTime would silently show a time instead, with no compile error. I need to search the binding layouts and any other users of imsakTime, sunsetTime, ishraqTime, duhaTime and syuruqTime and update them. Any leftover reference to the four removed names would fail to compile, which helps. The comment about the second run also needs the new name.

A test should pin down two things. Choosing a method should set methodName, methodDescription and both angle texts, with the degree sign. After a calculation, imsakTime should hold the trimmed fajr from the IMSAAK run, and fajrTime should still come from pt. The displayed screen should look the same as before.